When a host app preInits the SDK with user agent and OAID collection blocked, the later full start still reads the WebView user agent and fetches the OAID. It should honour the same privacy block that the light start already respects.

Right now the full start path calls Machine.initUserAgent unconditionally, right after loading the local activate config. initBackgroundTasks then calls initOaid whenever sceneParams asks for it through isNeedInitOaid. Neither call checks the privacy choices the host passed to preInit. As a result, an app that opted out gets a user agent and an OAID anyway once it calls initSdk.

I want to guard both calls with the flags PrivacyState already holds: isUserAgentBlocked and isOaidBlocked. I prefer this to pushing the check into Machine or initOaid, because it keeps the decision at the start-up site and leaves those helpers usable when the block is off. The OAID check goes alongside the existing sceneParams check, so isNeedInitOaid still governs when nothing is blocked. The IMEI branch probably deserves a similar look later.

A Robolectric test should cover this path. It calls preInit with both blocks set, then initSdk with needInitOaid true, and waits until background work has run. It then asserts that Machine.getUserAgent() is null and the OAID in getMdidInfo() is null.